The call-log grouping class is hard to read because its names don't say what things are. The per-type counters are named by number (typeOneCount, typeTwoCount and so on), and the missed-call counter is called callCount. The key-to-type map is called nameMap. The value stored as each record's caller arrives in a parameter called countryCode or country_code. Several locals in build() have names that don't match their contents, such as year_month holding only the month. Please give these fields, parameters and locals names that say what they hold. Grouping, counting and the entries produced must not change.

The class collects call records that share a key. For each record, addRecord appends the caller string to callers and the effective call type to types. It then bumps one counter per type in a switch over 1 to 6. Type 3 goes into callCount, and types 3 and 6 also add to flaggedCount when subscriber equals "1", ignoring case. build() takes the first type, first caller and first time, formats a date string, and passes all the counters to the CallLogEntry constructor. The logic is fine. The names are what's wrong.

The worst ones are these. callCount sounds like a total, but it only counts type 3, which the comment marks as 漏接, missed. nameMap holds no names; it maps a record id to a call type that overrides the passed type. countryCode and country_code are what gets stored in callers and later read back as the entry's caller, so "address" is the honest name. The numbered counters force a reader to remember the type codes. The codes 1 to 6 probably follow the usual call-log convention, so I'll name the counters by meaning: 1 incoming, 2 outgoing, 4 voicemail, 5 rejected, 6 blocked, and 3 becomes missedCount. I'm keeping the existing Chinese comments ("类型1的呼叫数目" etc.). They stay accurate, and they keep the mapping back to the numeric codes visible next to the new names.

In build(), types_0 becomes firstType and pocRelatedAddress becomes firstCaller, which says what is actually read. year_month and year_day hold only the zero-padded month and day, so they become month and day. In addRecord, t and i_integer become callType and mappedType. I'll leave display_name, numberList, call_date and the rest alone, to keep the change narrow.

The one real hazard is the CallLogEntry constructor call. It takes the counters in the order one, two, six, four, five, not in numeric order. After renaming, the arguments must read incoming, outgoing, blocked, voicemail, rejected. I must not "tidy" them into numeric order, or the entry's fields would silently swap. The constructor also sets the missed counter to zero twice; that's harmless and I'm not touching it here. The comments that mention nameMap and callCount by name need updating so they don't point at names that no longer exist.

Scope outside the file looks small. The renamed fields are private. In Java, parameter names in the constructor and in the public addRecord aren't part of the call contract, so callers compile unchanged. Still, I should search the project for any reflective access or comments elsewhere that mention the old names. The CallLogEntry parameter names aren't mine to change here.

A test should prove nothing moved. Build a group with records of every type 1 to 6. Make some records' ids present in the type map so the override applies. Use subscriber values of "1", "1" in another case, something else, and null for types 3 and 6. Then check each count lands in the same CallLogEntry slot as before. In particular, check that types 4, 5 and 6 don't trade places, and that flaggedCount only includes qualifying type 3 and 6 records. It should also check that the first caller, first type and record count come from index 0 and types.size(). Finally, a date from another day should still format as zero-padded month-day.